The receipt screen still calls the old model accessors for a store's display name, the document's fiscal JSON and a product's per-store price. The model classes are moving to one shared set of names, the same ones the return-by-sale and shift-detail screens are switching to, so the receipt screen falls out of step and probably stops compiling. It should use the shared accessors and keep behaving exactly as before: the same source and target account labels, the same fiscal JSON saved on the document, and the same line totals.

In ReceiptFragment, a document's source or target account that is a Store gets its label from getStoreName(). Any other CashAccount is looked up through CacheManager.getStoreById. This logic appears four times, in two branches. After fiscalization the fragment builds a JSON object with fields such as "Total" and "IsOffline" and stores it with setTicketJson. In the totals loop it reads the product's per-store figure with getPriceInStore(declinerId). These are the names the model is dropping. The other screens already move to setFiscalData and the shorter product accessors, so this fragment has to follow.

I only change the calls and keep the surrounding logic as it is. The instanceof Store check, the cache fallback and the JSON fields stay the same. The arithmetic also stays: itemTotal remains (quantity + itemCost) × price, as the existing comment describes, and the subtotal remains quantity × price. Adding wrappers with the old names to the model would hold back the unification, so I don't. One thing needs a careful check. getPrice(declinerId) is probably an overload next to the line price getter, and it must return the per-store figure that getPriceInStore returned, not a base price. The same goes for getName() on Store: it must return the store's own name and not something inherited that differs.

A test should pin down three things. A receipt whose source or target is a Store shows the same name as before. The fiscal JSON saved through setFiscalData holds the same fields and is read from the same place the return flow reads it. For a known store figure, quantity and price, the total and subtotal come out unchanged. The comment's own example values give 8.40 and 2.40.